The shared progress object for backups uses field names that don't match what they hold. `folderCount` and `modifiedAt` carry the totals, `fileCount` and `bytesTotal` carry the amounts done, and `deviceLabel` carries the current file path. Every writer and reader has to carry a comment decoding this, and it is easy to wire the wrong field. The fields should be named for what they mean, and progress reporting should behave exactly as it does today.

Today the zip-writing loop in BackupManager2 fills SyncCounters in a misleading way. It sets `folderCount` to the number of copied files and `modifiedAt` to their summed size. It adds bytes read to `bytesTotal`, increments `fileCount` after each entry and writes the entry path into `deviceLabel`. The stats loop, the meter polling job and the import progress dialog all read these same fields and rely on comments to explain them. The cause is simply that the holder's field names never matched their use. I intend to rename the fields in SyncCounters itself to `filesDone`, `filesTotal`, `bytesDone`, `bytesTotal` and `currentFile`. The alternative would be to keep the old names and only improve the comments, but that leaves the trap in place for the next reader.

The risky part is `bytesTotal`. It already exists and currently means bytes done, and after the rename it becomes the total. Any call site I miss would compile silently with the wrong meaning, so I go through every reader and writer. That means the backup writer, the transfer stats loop, the meter polling job, and the import dialog, which should pass `bytesDone` and `filesDone`. `treePath` and `finished` keep their names. A test should run a backup on a couple of known files. It should check that once the run ends, files done equals files total, bytes done equals bytes total, and the current file is the last entry's path. It should also check that a stop mid-run leaves the done values below the totals.